ApplicationStoppedTime records a time-to-stop-threads value next to the stop duration. Both the classic and the unified JVM event parsers have to compute it, and the classic parser falls back to 0.0 when the log lacks it. The event should describe only how long threads were stopped and whether a collection ran in that stop.

Right now UnifiedJVMEventParser feeds two values into stopped(seconds, timeToStop). For a SAFEPOINT match it takes group 3 as the duration and group 2 as time-to-stop, dividing both by 1e9. For a STOPPED match it takes group 2, or 0.0 when that group is null. JVMEventParser repeats the same null-check fallback. The 0.0 fallback is a problem, because the event cannot tell "zero" apart from "not logged". I'm removing the field, the constructor parameter and getTimeToStopThreads from ApplicationStoppedTime. The one-argument stopped(seconds) then builds the event from the duration and collectionSinceLastStop.

The other choice would be to leave the value in place with a sentinel for "missing". That keeps the ambiguity and the duplicated extraction in both parsers, so I'm not taking it. The SAFEPOINT path still records ApplicationRunTime from group 1. Anything else that calls getTimeToStopThreads or the four-argument constructor probably needs a look. Tests should check, for both the SAFEPOINT and STOPPED forms, that the recorded duration is correct, and that the gcPause flag is set after a collection and then cleared.